Toggling a song's favourite status updates the entries in the song list and the queue, but the currently playing song keeps its old flag. The player and anything reading the current song then show the wrong favourite state until playback moves on. The current song should reflect the change right away.

In `updateSong`, only `isFavorite` is taken from the incoming song. The first entry with the matching `songPath` in `songs` is replaced with a copy carrying the new flag, and the same happens for the first match in `queueList`. `currentSong` is never touched, so it keeps the stale flag. `currentSong` is matched by equality against both lists, so leaving it behind probably also stops it from matching the replaced entries.

I could look up the replaced queue entry and reassign `currentSong` to it. That would tie it to whichever entry happened to match first. It is simpler to check `currentSong.songPath` against the path with `equalsSafe` and copy it with the same `Song.copy` call, guarding against a null current song. A test should favourite the playing song and then check that `currentSong.isFavorite` changes. It should also check that `currentSong` still equals the updated entries in both lists, and that the null and non-matching cases leave `currentSong` alone.